Screen-state code throughout the app, including the act details screen, tickets, balances, the "more" screen and identification citizenship, builds its item lists with a type called BottomMenuItemList and finishes them with ItemLists.build. These names are misleading. The builder is a general-purpose list builder, not something tied to bottom menus. Code that uses it reads as if it depends on menu-specific behaviour. Every place that builds item lists should refer to the standard Kotlin list builder and its standard build function, while producing exactly the same lists as today.

In the act details collector, two builders are created: `items` and `infoRows`. `infoRows` gets a TitleItem, then number, creation date and period rows, then an optional sum row and an optional agent row (a DocumentInfoRowItem). It is finished with ItemLists.build and appended to `items`. Next comes the download item, which depends on whether `act.status` is ActGroup.PENDING_COMPANY_SIGNATURE, and then the PdfPreviewItem previews. The final `ItemLists.build(items)` result is passed on together with `isLoading` and `isArchiveDownloading`. Nothing in that logic is wrong. The problem is only that BottomMenuItemList and ItemLists hide what the types really are: Kotlin's collection builder and CollectionsKt.build.

I will switch the builder type to kotlin.collections.builders.ListBuilder and the build calls to CollectionsKt.build. I am not adding a project-local alias or a wrapper, because that would keep an indirection whose name already misleads readers. The file already imports kotlin.collections.CollectionsKt, so bringing it in again in place of lists.ItemLists is redundant but compiles.

This is not a local change. Every signature that takes the old type has to move together. That covers the ActDetailsUiState constructor, BalanceDetailsState.copy$default, MoreState.copy, IdentificationCitizenshipState.copy and the return of CoroutineLaunchers.toImmutable. It also covers the local builders in TicketsMergeReducer, BalanceReducer and the documents mapping in MultiplexLambda. Any remaining users of the old types still need a look.

A test should pin down that the act details items keep their order: info rows first, then the status-dependent download item, then the previews. It should check the optional sum and agent rows with and without an agent. It should also confirm that the built list passed to ActDetailsUiState is the finished, read-only result.